The end-of-game fields on the game view have misleading names: `randomMode`, `avatarIndex` and `difficulty` actually hold whether the player won, which enemy type killed them, and the level they reached. The same confusion runs through the high-score storage and the tests. Rename everything so the names describe what is really stored.

Today `Game.endGame(avatarIndex, randomMode)` writes into `GameCanvas` fields whose names do not match how state 7 uses them. When `randomMode` is true, the canvas shows the win strings 146 and 147. Otherwise it shows string 142 followed by `difficulty`, which is set to `player.level + 1`. It then shows string 143 followed by the name at `93 + avatarIndex`, and indexes `Enemy.STATS_TABLE` with `avatarIndex` to draw the enemy sprite. So the flag means "victory", the byte means "killer type", and the other byte means "level reached". `HighScores` has a similar mix-up: the entry data it stores is really killer and level, not level and round.

I am doing a pure rename. Behaviour, record byte order and the meaning of each slot stay the same. Existing save records must still read back unchanged, so I keep the killer byte where the old `levels` byte was, and the level byte where `rounds` was.

The tests in `GameJobsTest` then need to assert the new names. After a win, `view.victory` should be true. After a death, `view.victory` should be false and `view.killerType` should be 5. Score, name and save deletion stay as they are.

Any other readers of the old field names still need a look, probably including the high-score list drawing.